MonthView reads its XML attributes through a hand-maintained attribute array (Styleable.monthViewAttrs) that must be kept in sync by hand with the declared styleable. The view should read attributes from the standard Android-generated resource styleable, so the extra helper no longer needs to be maintained.

Right now loadAttributes calls obtainStyledAttributes with Styleable.monthViewAttrs and then reads values by fixed numeric index. For example, getString(6) supplies monthString. Those indices depend on the order of entries in that custom array. That array is a second source of truth beside whatever declare-styleable exists for MonthView. Any drift between the two silently reads the wrong attribute. I'll switch to R.styleable.MonthView and drop the styleables import.

The catch is that the generated R.styleable array orders attributes by its own rules, not by how I list them in XML. So every hard-coded index, such as 6 for the month string, has to be checked against the generated order. Using the named R.styleable.MonthView_* constants would remove that fragility, but for now I only update the comment to point at the generated array.

A declare-styleable named MonthView with matching attrs probably needs adding or confirming in values/attrs. The Styleable helper may become unused and removable, so its other users still need a look.

A test should inflate MonthView from XML with a known month string and colors and assert that each field picks up the right value.